The city dropdown icon on the edit-property screen still refers to Compose runtime types and calls by their androidx.compose.runtime names. The rest of the screen's composables now use the runtime classes under the j0 package. This file should match them so it builds and runs against the same runtime as its siblings.

CityDropdownIcon imports Composer and ComposerImpl from androidx.compose.runtime. It compares the remembered value against Composer.Companion.getEmpty() and closes its remember group with endReplaceableGroup(). The neighbouring files are moving to the j0 package: UpdateButtonContent and EditPropertyContent to j0.Composer and j0.ComposerImpl, and the login and staff lambdas to j0.i_2 and j0.v_2. For the empty sentinel UpdateButtonContent uses fo.b_2.E, and it and EditPropertyContent close groups with end(false). If this file stays on the old names, it will probably not line up with the runtime the rest of the screen uses. I will swap the imports, use fo.b_2.E as the empty marker, and use end(false) to close the group, following UpdateButtonContent's pattern.

The group structure has to stay balanced, one start and one end. The remember check also stays the same: the CityDropdownToggle is rebuilt when the handler or the active state changes, or when the slot is empty. Other not-yet-shown files probably need the same treatment. A test should confirm that tapping the icon still triggers the city toggle, and that it uses the current Active state after a change.